The home-tab tests sign a reader in and open the main screen, but they never check the pictures. A home tile, the ad or a discover tile could sit empty and the tests would still pass, and the saved screenshots would show blank squares. I want the tests to wait until the tiles' icons, the ad's picture and the first two discover tiles' icons have actually loaded, and to fail if they don't. The app knows where images live only after it fetches its config at start, so the tests need to be in that same state.

Today the home and discover tests in HomeTabTest sign in with BackendRule.signInReader, build MainActivity, and then wait only on structure. They check that the pager has two pages, that rv_function lists "全部栏目", that iv_ad is visible and that rv_discover has items. Then ScreenPng saves the screen. Nothing checks that an ImageView received a bitmap, so a screen full of empty image slots passes.

The likely cause of empty images is that the image URLs are relative and depend on file hosts (banner_img, bookshelf_icon_img and the like) that the app fetches through ConfigCacheRequest.requestConfigCache. AppStart does this before it opens the main screen. The tests skip AppStart and build MainActivity directly, so those hosts are probably never cached and the loader has nothing usable to fetch. I'll give BackendRule a fetchConfig helper. It calls requestConfigCache with the rule's usual callback and awaits a non-null result, the same way signInReader waits. Both tests call it after sign-in and before the activity is built. The alternative is launching through AppStart, but that brings in splash and agreement flow the tests deliberately bypass with jr_show_agreement. A direct fetch is narrower.

For the check I'll add a small static predicate, showsPicture. It takes a view: an ImageView itself, or a ViewGroup searched with the existing firstOf helper for its first ImageView. It returns true only when that image's drawable is a BitmapDrawable. The idea is that a placeholder or unset drawable is something else, such as a vector, a color or null, so a BitmapDrawable should mean the loader delivered. I should confirm that the placeholders used on these tiles aren't themselves bitmaps, because then the check would pass trivially. The tiles are item layouts, so the cast to ViewGroup is fine for them. iv_ad is passed directly as an ImageView.

There are edge cases. getChildAt(0) and getChildAt(1) return null if fewer than two children are laid out. A null is not an ImageView, so it would be cast (which passes null through) and handed to firstOf to search, and showsPicture on a missing child would probably throw rather than keep the await polling. I should check how firstOf handles a null group. The earlier awaits already require rv_function to show content, and the discover wait requires at least one item. The discover check reads ll_container, not rv_discover itself. I need to make sure ll_container is the right parent and that it holds the two tiles, not a wrapper. Loading is asynchronous, so every picture assertion sits inside BackendRule.await and runs before ScreenPng.save. That way the screenshots capture the loaded state.

What the tests should pin down is narrow. After config is fetched, the ad picture loads, the first two home tiles' icons load, and the first two discover tiles' icons load. All of this happens before the first tile's tap is exercised and counted. The existing assertions stay unchanged.